The repository methods the search screen calls have names that do not describe what they do. Clearing search history goes through something called removeFriendTag, deleting a single history entry through deleteDynamic, paging user results through searchUserPage, and the follow and unfollow requests through updateSpeakStatus and checkPhoneAvailable. Anyone reading the presenter has to open the repository to learn which request is really sent. The repository methods should be named after the requests they make, and every caller should use those names, with no change in behaviour.

Today the search presenter builds each request the same way: it calls a repository method, applies IoMainThreadTransformer and ErrorHandler.resultTransformer, and hides the loading state in doFinally. The problem is the repository names. removeFriendTag(1) is used to clear history, deleteDynamic(item.id) deletes one history record, updateSpeakStatus receives a JSONObject whose only field is "id", and checkPhoneAvailable(id) feeds its result straight to setRefreshing. None of these names say what the request does. The mismatch is probably wider than this screen. Several other repository methods have the same problem, for example blockUser sitting behind checkRealNameStatus and creatTeam behind getShareLink.

The fix I want is to rename the repository methods, not to add aliases next to the old names. Aliases would leave two names for one request, and the misleading ones would live on. Renaming once and updating every caller makes the compiler find each use. So I am changing only the method names at the call sites. The arguments, the "id" key, the transformer chain and the doFinally placement all stay as they are, and each call should reach the same underlying API as before. I still need to confirm in the repository that each new name wraps exactly the endpoint the old name did. I will not touch the presenter's own method names, such as checkFollowing, in this pass, even though they read oddly next to the new names.

The same repository methods are used elsewhere: a second search presenter, ItemDetailPresenter and UserInfoPresenter. They all need the same updates, and I will grep for any leftover uses. A test should check that each presenter entry point still issues the same request with the same argument, for example clearing history with 1 here and 2 in the other presenter. It should also check that hideLoading still runs on both success and error.